The custom server login binding implements an interface with an unclear name and does its child lookups through an equally unclear helper. It also throws away the root view it is bound to. Code that works with the standard AndroidX view binding contract therefore cannot accept it, and callers cannot get the inflated root back. This binding, along with the other bindings in the app, should behave like an ordinary AndroidX view binding and expose the view it was bound to. That would let screens and shared helpers handle all of them the same way.

Right now `bind` walks a nested chain of lookups through `p7.b_2.a(i, view)`. It checks the description, the edit text, its title, the instance layout, the login button and the new-user title. It then casts the root to `ScrollView` and returns a binding built from four of those views. The class implements `p7.a_2`, whose purpose is unclear. The root never reaches the instance, so nothing can hand it back.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById(view, i)`. Note that this helper takes the view first and the id second, the reverse of the current helper's order. I will keep `i` assigned before each lookup so the missing-id handling still refers to the right id. For `getRoot`, I could widen the private constructor, but I will keep its signature. Instead I will add a private `root` field, set it on the new instance inside `bind`, and return it. That change stays local to `bind`. The same pattern applies to `TicketDetailBinding`, `TicketDetailBinding2` and `LoginFormBinding`, and probably to the other bindings too. Afterwards I still need to check whether anything else refers to `p7.a_2` or `p7.b_2` and whether the viewbinding dependency is already on the classpath.

The `ScrollView` cast stays as it is. A root of any other type still passes every child check and then throws `ClassCastException`, and a child of the wrong type throws at its own cast instead of being reported as missing. A test should bind a `ScrollView` that has every id present and assert that `getRoot()` returns that same view and that the four public fields are set. A second test should drop one id at a time and confirm that binding fails for that id. A third should confirm that a non-`ScrollView` root still fails.